AbstractDao has two public ways to insert a row: create2 does the real work, and create only forwards to it. Callers use both, for example TearSheetFeedActivity calls PhotoDao().create2. Collapse this into one create method so callers have a single obvious entry point.

Right now create2 wraps getDao().create(item) and swallows SQLException. The public create is a one-line delegate to create2. The createOrUpdate fallback path also calls create2 when createOrUpdate throws. The two-step indirection adds nothing, and the "2" suffix tells a reader nothing about why it exists. Keeping create2 and deleting create would leave the unclear name as the API. So I move the body into create, delete create2, and point the createOrUpdate fallback at create.

Behaviour stays the same: insertion still swallows SQLException silently. The class probably implements an interface that declares create, so that method has to keep its signature. Every external caller of create2 has to be switched over, such as the photo save in TearSheetFeedActivity, and I still need to search the project for any others. delete and delete2 follow the same pattern, but I leave them alone here. A test should check that create inserts a row and that the createOrUpdate fallback still inserts when update fails.